The wallet screen's presenter no longer matches the APIs it calls. It registers its subscription through an unclear method name, asks the generic service for coin plans instead of the payment service, and configures its title and cell items with setters that do not line up with those item classes. It should build again, load coin plans from the payment service, and show the highlight, the pending badge and the icons correctly.

Right now `loadCoins` hands its request to `subscriptions.a(...)`, a method whose name is unclear, and fetches plans through `apiClient.getService().getPlans(PurchaseType.COIN)`. Plans belong to the payment service. The new tests fetch them through `ApiManager.getInstance().getPaymentService().getPlans(...)`, so I switch to `getPaymentService()` and register the call with the container's plain `add`. I'm assuming `apiClient` exposes that same accessor, which I still need to check. The rest of the call stays as it is: the `execute` wrapper, the `ApiCallback`, and its `onSuccess`.

The item setup has the same kind of drift. `TitleItem` gets its highlighted substring through `setHighlight`. On `CellItem`, the badge flag becomes `setPending` and the drawable goes through `setIconRes`. The comment about the badge still holds: the transactions cell is marked pending only when `SessionManager.getInstance().getTotalCount()` is strictly above zero, so a count of zero shows nothing. The promo cell only needs the icon setter renamed. I'm keeping the titles, descriptions and `setTag_item` keys ("transactions", "promo") as they are, because click handling probably switches on those tags. Any other caller of the old setter names on these item classes probably needs the same rename, and I should search the project for them.

A test should pin down a few things. Loading coins goes through the payment service and produces plan items. The transactions cell is flagged pending only when the total count is positive. Both cells carry the expected icon resources and tags, and the unique-offers title highlights the same string it formats into its description.